On the chant screen, the count popup is shown twice: once as a dropdown and once at a fixed position. Also, a paused or finished media player is never released when the chant stops or the screen is destroyed, which leaks the player. Each popup should appear once at its intended spot, and the player should always be freed.

In the popup code, showAsDropDown(v, 0, 0) is called, and then showAtLocation(layout, Gravity.NO_GRAVITY, p.x + 0, p.y - 45) is called on the same PopupWindow. The first call is redundant and conflicts with the second. The popup should sit at the chant-count position offset by 45 upward. So I drop the dropdown call and keep showAtLocation. The test should check that the window's layout params x and y equal chantCountPosition.x and chantCountPosition.y - 45.

stop() only releases when mediaPlayer.isPlaying(), so a paused player, or one that reached the end of its playbacks, stays allocated. I'll remove the isPlaying guard and keep the null check, so stop/reset/release runs whenever a player exists. The javadoc needs updating to match. Tests should then assert that mediaPlayer is null after the target count completes and after pause/stop/destroy of the activity. Separately, HomeActivity's exit dialog should be dismissed in onDestroy.